The system notification list screen still calls the old top-bar title and list header/footer methods, while sibling screens are moving to a renamed API. It should build against that API and keep its title, pull-to-refresh and load-more behaviour unchanged.

Right now onCreate sets the title with getTopBar().setTitle("系统消息"). It then wires the list with setRefreshHeader, which takes the pull header, a SystemNotificationRefreshListener and true. It wires load-more with setLoadMoreFooter, which takes the more footer and a SystemNotificationLoadMoreListener. The top bar and the list widget probably now expose setCenterTitle, setHeader and setFooter instead. UserMessageNotifictionActivity and the subject fragments are making the same switch, so leaving this screen on the old names would probably break the build or leave it inconsistent. I need to confirm in the widget classes that the old methods are really gone, and not just deprecated.

The fix is a straight rename. The argument order stays the same, including the trailing true on the header. The same listener instances and LoadViewFactory views are passed in, so the comment about onDestroy cancelling requests still holds. I will not add wrapper methods or keep the old names alive, because the other callers are moving too. A check should confirm three things: "系统消息" appears as the title, pulling down calls the refresh listener, and scrolling to the footer calls the load-more listener.